In the anime-eyes editor, tapping Save when the paywall's click count is at its threshold should show the subscription dialog and keep the editor open while it is on screen. Only once the dialog is closed should the save finish: the editor closes and returns the path of a file that really exists. Today nothing checks this ordering. If the editor finished or handed back its result underneath the dialog, the user would lose the paywall or the edited photo, so the behaviour needs to hold and be covered by a test.

The body-editor tests build the editor through a helper that calls PaywallConfig.init with placeholder keys "a" through "d". The existing save tests only cover a paywall-off path: the helper opens the mode and loads a grey photo, and the test checks the saved bitmap. Nothing drives the path where remote config enables the paywall for a mode and the click counter reaches the point where the dialog should appear. That is the path where save and paywall can race. The editor could finish, or post its result, before the dialog is ever seen.

To test it, I give the helper an enableKey parameter that defaults to "off", so the existing tests keep their behaviour. The key is passed for the three enable keys, and "click_count_show_paywall" is passed as the count key instead of a placeholder. The new test opens ANIME_EYES with "subscription_enabled_anime_eyes" and sets PaywallConfig.animeEyesCount to 0 so that this tap is at the threshold. It then performs a click on tvSave and idles the main looper. I chose to drive a real click and a real looper, not a direct call to the save routine, because the bug is about ordering across posted work.

The test pins down four things. First, ShadowDialog.getLatestDialog() is a SubscriptionDialog and it is showing. Second, the activity is not finishing at that moment. Third, after dismissing the dialog, the activity eventually finishes; I wait with idleUntil because saving runs off the main thread. Fourth, the result intent's "filePath" points at a file that exists. Checking the file, and not just the extra, guards against a result that is posted before the bitmap is written.

Showing SubscriptionDialog under Robolectric probably inflates a data-binding layout. The base module's DataBinderMapperImpl uses unclear short names (e_2, f_2, i_2 and methods a, b, c) where the standard DataBinderMapper API would be expected. I rename them to DataBinderMapper, collectDependencies and the two getDataBinder overloads. I also add getLayoutId returning 0 and convertBrIdToString returning null, because DataBinderMapper declares them abstract. The save handling in PhotoEditorActivity itself probably also needs to defer finishing until the dialog closes. I still need to look at how it currently sequences that.